The game list component no longer builds against the shared component base class and the label group view. It still uses the old names for the bound view, the list-mode flag, the item data, the position in the component, the initial data size, the last-item flag, the data-changed hook, the pending token and the download-state callbacks. The sibling banner, new/hot and label components are moving to the current names at the same time. The game list must compile again and behave exactly as it does now: headers, dividers, exposure reporting, download progress and pending clicks.

The game list component extends ComViewDataImpl and draws into a CustomGameLabelGroup. Today it reads the bound view through a boundView property, checks group.isListMode, and reads items from currentData. It decides the header from posInComponent and the divider from isLastInComponent, and passes initComDatasSize to setEmpty. It overrides onDataChanged to push the component's showTag onto every item, and in setPendingClick it calls setPendingToken. Its updateDownloadStates override takes isVisible and getProgress as functions of a non-null String game id.

The cause is an API rename that the base class and the group view have probably already gone through. The sibling components are switching to datas, positionInComponent, initDataSize, isLastItem, dataChanged, ComViewDataImpl.clickItemColdTimer, and callbacks typed (gameId: String?). I take that as the current contract, though I still want to check the base class directly. Under that contract none of this file's old references resolve. Two overrides also stop matching. onDataChanged no longer overrides anything, and updateDownloadStates has the wrong parameter types. Kotlin reports both as errors, not as silent overloads.

I will do a straight rename and nothing more, so the behaviour stays the same. The bound view becomes getBoundView(), the list-mode check becomes listMode, and every currentData read becomes datas. That covers the exposure runnable, the download handlers, dataChanged and setPendingClick. The header keys off positionInComponent != 0, the divider off isLastItem, and setEmpty gets initDataSize. For the pending token I assign ComViewDataImpl.pendingToken directly, which probably matches how the base class now exposes it. I should still confirm it is a settable companion property and not a setter that does more work. I could add local shims that bring back the old names, but that would leave this component as the one place using a second vocabulary. Matching the siblings is cleaner.

The nullable game id in the callbacks is the one change that affects types, not just names. The lambdas I receive now accept String?, so an item whose game id is null can be passed through without a cast. It is worth checking that the body of updateDownloadStates still compiles with whatever type it passes in. Its loop body needs a look, and it probably needs no change. Other edge cases I keep as they are. In setPendingClick the bounds check position in 0 until size still guards the token write, and a null token still becomes "". dataChanged still treats a missing templateInfo or showTag as false and overwrites every item's isShowTag. The exposure runnable still returns early when datas is not a MutableList, and it still reads datas and the visible range each time it runs.

Other code must change alongside. The banner, new/hot and label components are being updated in the same way. Any further subclasses of ComViewDataImpl, and any callers of the old names, need the same pass. I should search the project for posInComponent, currentData, initComDatasSize, isLastInComponent and onDataChanged before I call this done.

A test should pin down several things. The header title appears only at positionInComponent 0, and the divider follows isPartLine only when isLastItem is true. dataChanged sets isShowTag on every item from the template, with false as the fallback. setPendingClick sets the shared pending token for an in-range position, writes "" when the token is null, and leaves it untouched for an out-of-range position. In list mode, reportShowAsync reads from datas. Above all, the module must compile, because the current failure is a build failure.